On the level choice screen, tapping the "Dung choi" bar at the bottom left only works when the tap also meets the outer condition that guards the row taps. One row tap that opens the guide also resets shared state through a different path than its key does. Both need fixing so that taps and keys behave the same.

In the pointer handler, the branch that opens GuideCanvas sets MainMenu.dirty and then calls resetStaticState(). I want it to set exactly what the matching key path is meant to set: MainMenu.gameOver and MainMenu.soundEnabled both false. resetStaticState() probably touches more or different state than that, and I still need to check it. I keep resetStaticState() for leaving to the level list, where a full reset fits. The "Dung choi" bottom bar test sits inside the same outer block as the row tests, so it runs only when that block's condition holds. I move it out to the handler's top level, keeping its bounds: x from 0 to the "Dung choi" string width plus 10, and y within the font height plus 10 of the bottom edge.

A test should tap the first row, return to the list through the guide's soft key, pick the same level again, then tap the third row, and check that MainMenu.gameOver is false once GuideCanvas is showing.